Scalar multiplication in the generic prime field is named a Montgomery ladder, but it runs double-and-add. It adds only for set bits and stops early at the top set bit, so how much work it does depends on the scalar's bits. It should become a real ladder: every bit of the scalar does the same point operations, and the result is still k times P, including for k = 0. The P-256 field needs the same behaviour.

Right now `internalMontgomeryLadderMultiply` keeps `xq` as the caller's point and `xsq` as infinity. It walks the big-endian bytes of `k` from the last byte and tests bit 0 of each. When the bit is set it adds `xq` into `xsq`, and on every pass that does not break out it doubles `xq`. It breaks out once the leading byte has shifted down to 1. So both how many additions happen and where the loop ends follow the scalar's bits. I'll replace this with a right-to-left ladder over a pair `r = {infinity, xp}`. For each bit I double `r[1 - bit]` and then add `r[bit]` into it, and there is no early exit. That keeps the invariant that r[0] is (k mod 2^(i+1))P and r[0] + r[1] is 2^(i+1)P, and it returns `r[0]`. Indexing by the bit lets me avoid a separate branch for each case.

Some edge cases need care. With k = 0, r[0] never changes and stays infinity. After a 1 bit, r[0] and r[1] can hold equal values, so `add` has to handle equal points and infinity, and that still needs checking. `infinity()` also has to return an object distinct from `xp`. The caller's `xp` is still changed in place. `P256PrimeField` gets the same rewrite. Tests should compare results against repeated addition for k = 0, 1, 2 and 5, for a k whose `toByteArray` begins with a zero sign byte, and for a large k.